When the launcher confirms a shortcut requested from the add-to-home sheet, the sheet stays open as if it were still waiting. The launcher's confirmation should close the sheet and show "Shortcut added to the home screen", so users know the shortcut was added.

Today the AddShortcutSheet handles only some outcomes. Add asks the launcher to pin through pinShortcutCoroutine. A failure is toasted, and a request the launcher still has to confirm is reported below the fields. After 8 seconds without confirmation, DelayedPromptCheck shows the default-browser prompt. Nothing reacts to the confirmation itself, so the sheet stays up. I'll add a second LaunchedEffect keyed on the tab and the request id. It runs PinnedShortcutDispatcher, which probably listens for WebsiteShortcutPinnedReceiver's broadcast of that id. When it fires, it ends the wait, closes the sheet and shows its message. Matching on the request id keeps a stale confirmation from closing a newer request.

Robolectric's ShortcutManager confirms a pin at once. That would now close the sheet in the existing PageMenuToolsTest cases that expect it to stay open. So those cases need a shadow, UnconfirmingLauncher, that drops the callback. The new test in this file uses the real shadow. It opens a page, taps 加至桌面 and checks that "Add shortcut" appears. Then it taps the sheet's last button, waits up to 20000 ms for the sheet to go, and asserts the latest toast reads "Shortcut added to the home screen".